The query string is malformed whenever the extra JSON passed as "extend" contains characters such as &, =, spaces or quotes, so the server misreads it. The force-update check can also notify its callback more than once after a successful response. Both should be fixed.

When the query string is built, a non-empty requestEntity.extraJson is appended verbatim as "&extend=…". JSON almost always contains quotes, braces and colons, and may contain & or =, which split or corrupt the parameters. I will encode the value with URLEncoder using UTF-8, the same charset the server should decode with. That encoder turns spaces into "+", which is fine for a query component. I am not encoding the other parameters here. They probably carry simple values, but they still need a look. A test should feed a JSON string containing & and = and check that it comes back intact as a single extend value.

In checkIsForceUpdate, when code == 0 the handler parses "data", calls callback.onResponse, and then keeps going. The code after the try block probably reports a failure or a default result, so a successful caller would hear back twice. Returning right after onResponse ends the handler there. A test should assert that the callback fires exactly once on success.